The confirm-tariff screen's state still types its offer items and info buttons with screen-specific models. The screen's accordion and button rendering expect the shared accordion item and action models. Align the state so the screen binds directly to shared components and actions.

Today ConfirmTariffState declares offerItems as a list of OfferItem and infoButtons as a list of InfoButton. The activity already feeds offerItems into accordion.setItems. It also treats each info button as an action, reading its label and passing it to handleAction. So the state should carry AccordionCardItem for the accordion and Action for the buttons. With these types the activity can consume the state as-is, with no conversion. I am retyping the two fields rather than adding adapters in the activity, because the private types add nothing the shared ones lack. Both fields stay nullable with a null default, so the "null until preview loads" contract in the doc comment holds.

The view model's mapping probably has to change too. It needs to build AccordionCardItem and Action instead of the old models. I should also check whether OfferItem and InfoButton are still used anywhere, and drop them if not. A test should check that a loaded preview produces state with the mapped accordion items and info actions, and that both lists stay null before loading.